In ThemeColors, the color and color-state-list helpers call ContextCompat through its full package path inline, while the rest of the file uses normal imports. This makes the code noisier and inconsistent. It should read cleanly and match the file's import style, with no change in behavior.

Right now the color resolver and resolveColorStateList both check typedValue.resourceId. A nonzero value means the attribute refers to a color resource, and it gets loaded through androidx.core.content.ContextCompat, written out with the full package name. Otherwise the literal typedValue.data is used: returned as-is for a plain color, or wrapped with ColorStateList.valueOf for a state list. Nothing is broken. The issue is only readability and consistency, since ColorUtils and MaterialAttributes are already imported normally at the top of the file.

I will add one import for ContextCompat and use the short name at both call sites. Keeping the full names, or adding a local wrapper, would just leave the clutter in place or add more of it. The resourceId branch, the literal-data branch and the comments stay exactly as they are. I should check that no other class named ContextCompat is already imported in this file, so the short name is unambiguous. Existing tests of theme color resolution, both resource-backed and literal, should pass unchanged.